The video reel item layout's view ids have been renamed, and the product card layout has too. The reels adapter still refers to the old binding properties, so the project no longer builds. Once the references are fixed, the reel card should behave exactly as it does now. The play icon, pulsing border and rating bar are shown, the other play image is hidden, and the view-count text is filled in for the reel's feed id.

When a reel item binds, the adapter makes ivVideoplayNewGeneral, circularBorderView and customRatingBar visible. It then runs two infinitely repeating animators in an AnimatorSet. One drives the scale of circularBorderView and the other its alpha. It hides ivVideoplay and passes tvViewNew to setViewDataBaseConnectivity with the feed id and "VideoArticle". View binding builds its properties from the layout ids. After the renames those properties no longer exist, so the adapter fails to compile.

I could put the old ids back in the XML. But the renaming is clearly project-wide: the shop product card's discount and strike-price views have moved to new names too. So I'll follow the new scheme and only repoint the code. The mapping is ivVideoplayNewGeneral to imageView3, circularBorderView to borderView, ivVideoplay to imageView2, and tvViewNew to textView3. The real risk is a wrong pairing. imageView2 and imageView3 look alike, and swapping them would hide the play icon and show the wrong image. Both animator listeners must target the same borderView so that scale and alpha still pulse together. I'll also check whether any other code in this file or elsewhere still uses the old reel-item ids, because each old name must be gone for the build to pass.

A test should bind a reel item and check three things. The play image, the border and the rating bar are visible, and the second image is gone. The border's scale and alpha change over time. The view-count text view is the one filled by setViewDataBaseConnectivity.